Transaction responses have three faults. An empty transaction id or offline reference is written with an xsi:nil attribute that carries no namespace, so response translators and schema validators that look for xsi:nil never find it. Aux fields with an empty position, such as "RECORD.STATUS:" or "NOTE:2:", make the whole response fail instead of being read like data fields. A status code other than 1, -1, -2 or -3 ends in an error instead of a proper "unrecognised reply" fault. Responses should be correct XML, aux fields should parse like data fields, and unknown statuses should give fault 410.

I start with the nil marker. Wherever the transaction id is empty, OfsmlTransactionResponse, OfsmlTransactionOfflineResponse and OfsmlTransactionQueuedResponse create the id element and call setAttributeNS("", "xsi:nil", "true"). That names the attribute "xsi:nil" but puts it in no namespace. A translator asking for @xsi:nil, with xsi bound to the schema instance namespace, matches nothing. The fix is to pass the XMLSchema-instance namespace URI in every one of those calls. There are four of them across the three classes, including the offlineReference element in the queued response, and all need the same change or the output stays inconsistent.

Next is aux field parsing. In OfsmlTransactionResponse the aux path splits "NAME:mv:sv" with no try block. The existing comment even says that an empty or non-numeric mv or sv part throws NumberFormatException to the caller. For "RECORD.STATUS:" there is no second colon, so p2 is the length, iSubValue becomes 1, and then parseInt of the empty mv substring throws. For "NOTE:2:" the sv substring is empty and that throws too. The data field path already handles these cases, so I want the aux path to follow the same rules rather than invent new ones. An empty mv gives 1. An empty sv after a second colon leaves iSubValue as it is. A non-numeric part is caught, and the name keeps its colon parts. I keep the name assignment inside the try so that a failed parse does not leave the name half cut. I also update the comment so it describes what the code now does.

Third is the status switch in OfsmlTransactionRequest.createOfsmlResponse. Its default branch only breaks, so ofsmlResponse stays null, and the following parseOfs call on it will probably throw a NullPointerException. A status like 0 or 2 is no more a valid OFS reply than non-OFS text, which already gives fault 410. So the default branch should build an OfsmlFault with setError(strResponse, 410, ofsResponse) and return right away, skipping parseOfs. I also extend the method's javadoc to say that any other status gives fault 410.

I considered whether nil elements could be written through XmlUtilities.createDOMElement instead. The existing code creates them by hand so it can set the prefix, and I would rather keep that path and only fix the namespace argument.

For edge cases, "AMOUNT:1:1" must still parse as before. A name with no colon keeps its current branch. Statuses -3, -2, 1 and -1 must still map the way they do today, including bare replies with no fields or status text.

In the tests I want several things pinned down. An aux section "RECORD.STATUS:=INAU,NOTE:2:=N" should give RECORD.STATUS with mv 1 and sv 1, NOTE with mv 2, and auxProcessingStatus NOT-AUTHORISED. Replies "FT123/CORR/0,AMOUNT=10" and "FT123/CORR/2" should both produce the fault text "UNRECOGNISED-REQUEST: " followed by the reply. A bare "-1" should give a failed response, a bare "-3" error code 512, and a bare "-2" processingStatus ON-HOLD. For nil, the test should apply a small local XSL translator that reports the local name of the parent of @xsi:nil. It should cover processed, failed, offline and queued responses, with the empty id coming either from the reply or from a request that has none, and expect transactionId or offlineReference as the case requires.